RegularImmutableList.get depends on an in-house helper, IndexChecks, only to bounds-check an index. The project is moving off such helper classes to the standard library. The list should validate indices with the JDK, and callers should still get the same out-of-bounds failure.

Right now get calls IndexChecks.checkElementIndex(index, length) before reading elements[offset + index * 2]. The bound is counted in keys, not array slots, so the check runs against length, not the array size. The helper is probably a thin wrapper over the same contract as Objects.checkIndex. Elsewhere the project is already switching from in-house checks to java.util.Objects, for example ObjectChecks.requireNonNull giving way to Objects.requireNonNull. Objects is already imported here, so I can drop the preconditions import completely.

Objects.checkIndex throws IndexOutOfBoundsException for index < 0 or index >= length. I still need to confirm that IndexChecks threw the same exception type, because callers may catch it. A test should pin three cases. Index length - 1 returns the key at elements[offset + (length-1)*2]. Index length and index -1 throw IndexOutOfBoundsException. A null key still ends in NullPointerException.